A migration test in RulesTest seeds its old-schema downloads table by splicing the row values straight into the INSERT statement text. Seed the data with bound arguments instead, so the test matches how inserts are normally written and so string values do not rely on hand-written quoting.

The test builds a version-1 database by hand. It creates the downloads table, inserts one row, sets the version to 1 and closes it. Then it checks that rows().get(0).getTransfermode() comes back as DownloadService.MODE_DEPR. Right now the insert embeds every value as a literal in the SQL string: 'a.txt' twice, 1, '/x/', 'text/plain', 100, 'u' and 1. That works, but it mixes data into the statement text and depends on the SQL quoting being right. It is also a poor pattern to copy into other tests.

I will keep the column list as it is and replace the VALUES clause with eight placeholders. The same values go in through the execSQL overload that takes an Object array, in the same order. The numbers stay as Integer objects, so filesize, progress and timestamp still land in integer columns. I am not switching to ContentValues and insert(), because the bound execSQL form keeps the raw old-schema SQL readable. The assertion does not change and should still pass, since the stored row is the same.